The auto-online checkbox in the settings list builds its update request from two hand-typed strings: the API method name and the response key. Across the SDK, every other request site does the same with its own literals. A typo or a rename on the server means hunting through scattered strings, and nothing ties the method to its response key. The wanted outcome is for these endpoints to be referenced from one shared place, with no change in what is sent over the wire.

Right now updateAutoWorkStatus passes the literal "milavan_guoguo_courier_autoonline_update_response" to CPJsonObjectRequest.generatorLKJsonObjectRequest. getWorkStatusParams puts "milavan.guoguo.courier.autoonline.update" under the "method" key of the TreeMap. The request shape is otherwise fine. It sends auto_online as 1 or 0 and adds courier_id and session_code only when a session exists. The problem is only that these names are inline strings, repeated in the same style in GroupItemProvider, OSSHelper, DigitalMailPresenter, BaseAccountService, ScanModeOrderListAdapter and LoginRegisterRequest.

I'm moving both strings into the shared constants class CNApis, as REQUEST_AUTO_ONLINE_UPDATE and AUTO_ONLINE_UPDATE, and importing it here. Other sites get the same treatment. I'm not wrapping method and response key into a per-endpoint object for now. That would change the signature of generatorLKJsonObjectRequest and every caller. Plain constants keep this a pure substitution.

The main risk is the constant values themselves. Each one must hold exactly the old string, because the response key is presumably used to unwrap the JSON and the method is sent to the server. I need to check the CNApis entries character by character, underscores versus dots included. The naming is a bit uneven: REQUEST_AUTO_ONLINE_UPDATE actually holds a response key. That's worth a look but doesn't affect behaviour. A test should check that each constant equals its old literal, so the parameters built for the auto-online update are unchanged.